Converting a map of values into a Bundle depends on project-local compat helpers for binders, Size and SizeF. We want these helpers gone and the conversion to use the standard AndroidX and platform Bundle facilities, with the same behaviour for every supported type.

The conversion in TypeUtils walks the value types and, for IBinder, Size and SizeF, delegates to BinderBundleCompat.putBinder and SizeBundleCompat.putSize/putSizeF. Those are our own wrappers. AndroidX's BundleCompat already covers putBinder, and Bundle itself has putSize and putSizeF, so keeping custom shims only adds code to maintain. I'll switch the binder case to androidx.core.app.BundleCompat and call bundle.putSize and bundle.putSizeF directly. Calling the binder method directly is not the route I take, because BundleCompat is there to handle older API levels. The Size methods assume the minimum SDK already includes them, which still needs a look in the build config. Also check whether androidx.core is a declared dependency.

Once nothing references the compat classes, they and their imports can be deleted. I'll search for other callers first. A test should put an IBinder, a Size and a SizeF through the conversion and read each back under its key. It should also confirm that an unsupported type still fails with the key in the message.